The message observer interface has moved from the gpm package to the apm package. This file still imports it from the old location, so it no longer compiles against the relocated package. It needs to use the interface from its new home.

This file imports IMessageObserver from com.tencent.gcloud.gpm.messageobserver, alongside other gpm imports such as SpeedTestManager, CCStrategyTemplate, DeviceInfoHelper and GPMLogger. The messageobserver package is being relocated under com.tencent.gcloud.apm, and sibling files like the logger and the application-level helper are switching their imports the same way. The other file also moves portal, reporter and ApplicationProvider to apm. That leaves the stale gpm path here unresolved. I only need to repoint the one import, because the interface's simple name and its usage in this file stay the same.

I am not adding a compatibility shim or re-export in the old gpm package. The move is being applied consistently across callers, and a shim would keep two paths alive. The other gpm imports here stay as they are. DeviceInfoHelper and GPMLogger still live under gpm.utils, as the other files confirm.

I should grep the project for any remaining gpm.messageobserver references. The real test is that the module compiles and observer callbacks still register and fire as before.